The overflow menu on a post in the microblog list has no moderation or ownership actions. A user cannot remove a follower from a post by that person. An author cannot hide their own post from their profile and later unhide it. A topic host cannot mark a post as essence, pin it (with a confirmation when another post is already pinned), block its author within the topic, or block the post itself. These actions should be reachable from the post menu, each with clear feedback, so people can manage their audience and their topics without leaving the list.

Today the list item view's menu, opened through the test helper menuOf, only offers the basic entries. The tests in this class open the menu of the first post by a given author in the front screen's decor view, and they already check things like author and time text. What I need to change is which entries the menu builds, depending on who is looking and where. The viewer's relationship to the author decides some entries: a follower gets "Remove follower", and the user's own post gets "Hide" or "Unhide". The viewer's role in the current topic decides the rest, so a host gets "Mark as essence", "Pin", "Block this user" and "Block in this topic".

Some of these actions are destructive or replace existing state, so I confirm them instead of acting at once. Removing a follower goes through a choice dialog (#lv_choice_dialog), where the first item confirms. Pinning while another post is pinned asks "Another post is pinned. Pin this one instead?" before it goes ahead. Blocking the user needs a scope, so it opens a submenu with "In this topic". I want each result to show a toast ("Follower removed", "Added to essence", "Pinned", "User blocked", "Post blocked"), so both users and tests can see the outcome.

Hide and unhide must flip the menu label, so the item's state has to be updated locally and the menu rebuilt from that state rather than cached. The tests should pin the toast texts, the confirmation steps, and the label toggling back and forth. The host tests go through Discover, then Cats. The test fixtures, and the layouts and strings that belong with these entries, probably need updating too.